The QR code scan handler in the activity list screen checks for the scan result event using the bare number 123. That number says nothing about its meaning and can silently drift from whatever code the sender posts. The check should use the project's shared, named event code for QR scan results so the two stay in step.

Right now onMessageEvent in WtActivityListActivity receives an ETEvent carrying an ETQRCodeResponse and only acts when event.code == 123. After that it compares requestCode against REQUESTCODE and parses event.data.msg as JSON. The literal 123 is a magic number. If the sending side ever uses a different value, this subscriber stops reacting and nothing warns us. I'll switch the comparison to EventCodeConstant.QRCODE from com.taltalio.commonsdk.consts, which means adding that import. I'm not defining a local constant in this activity, because that would just make another copy that can drift.

I need to check that EventCodeConstant.QRCODE really equals 123, or whatever the scanner currently posts, so behaviour stays the same. It's probably worth finding the poster and making it use the same constant. The requestCode check and the JSON parsing stay as they are. A test should post an ETEvent with code EventCodeConstant.QRCODE and a matching requestCode and confirm the handler processes it. It should also confirm that an event with any other code is ignored.